The barcode workers reach the shared device base through names that differ from file to file. The acquire, release, serial-port and model lookups drift apart, so every driver has to be kept in step by hand. They should all use one consistent device-base interface.

In this worker, init asks the device base for a collision set through obtainOrCollision. A non-empty set makes init return false and leaves the state Uninited. The two teardown paths hand the base back with release and then set the state to Uninited. Other scanners do the same thing under other names: getOccupiedModules, getConflictingModules, releaseAll, releaseModules. The device base is now settling on a single pair, obtain for acquiring (which returns the collision set) and relinquish for giving it back. So I rename the three call sites here, and the meaning stays the same.

The behaviour has to hold: an empty set still means the base was acquired, a non-empty one still aborts init with no side effects, and relinquish is still called before the state goes back to Uninited on both teardown paths. The sibling workers change in the same way, as do the serial-port and model accessors used elsewhere. A test should check that init fails and leaves the state Uninited when obtain reports a collision, and that uninit always calls relinquish once.